Several methods in the disk safe facade assign a result to a local variable only to return it, or add it to a list, on the very next line. One also boxes a count into an Integer through a key set when the collection's size would do. These one-use temporaries and stray blank lines add noise and make the methods harder to scan. Please tidy these spots so each returns or uses its value directly. Behaviour must not change, including the defensive copy of the pointer list and the null result when no task exists.

Several methods here have the same shape. The device lookup stores `meta.getNonremovedDevices()` in a list and returns it. The agent's disk safe loop builds a `DiskSafeData`, leaves two blank lines, then adds it. The pointer accessor copies the agent's collection into `pointers` and returns that. The policy task lookup puts the ternary result in `taskInstance` and returns it. The counting method is the clumsiest: it takes `inodes.keySet()`, boxes its size into an `Integer` named `length`, and returns that. None of these temporaries is read twice or helps explain the code, so each can become a direct return or a direct argument.

For the count, I'll return `inodes.size()`. `inodes` is probably a map, since the code calls `keySet()` on it, and a map's key set always has the same size as the map, so the number is the same. I should check the method's declared return type. If it is `Integer`, autoboxing still applies to the `int` from `size()`; if it is `int`, the old boxing was pointless anyway. In the pointer accessor I'll keep the `new ArrayList` copy and its comment, because that copy is the point of the method: callers must not change the agent's collection. The `isEmpty()` check before `get(0)` also stays, so an empty query result still gives null rather than an exception. The `MetaDataException` handling around the device lookup is untouched.

No callers change, since signatures and return values stay the same. Existing tests should pass as they are. Worthwhile checks are that the returned pointer list is a separate copy from the agent's collection, that the task lookup returns null when nothing matches, and that the count equals the number of inode entries.